The car management screen sometimes shows each license plate twice, and the "add car" row ends up in the wrong place. This happens when loads overlap, for example a pull-to-refresh while an earlier request is still in flight. Each load should show exactly the current plates, with one add row at the end.

Right now onDataSuccess appends the returned plates to the adapter's list and then adds a trailing empty string, which renders as the add-car row. Correctness depends on every caller clearing list first. The refresh listener does clear it before calling mPresenter.getData(id, projid). But if two responses come back after a single clear, both append, and the plates and the empty entry appear twice. The clear happens at request time, while the data arrives later, so the two are not tied together. Other paths that lead to onDataSuccess probably need a look too.

The fix I want is for onDataSuccess to clear list itself before adding, so each success replaces the rows and does not depend on the callers. I'll leave the clear in onRefresh as it is, since it is harmless, and update the comments that say onDataSuccess appends. A test should deliver two successes back to back and check that list equals the plates plus exactly one trailing empty string.